The third demo slide's "next" tap is meant to leave the demo the same way the first slide's skip does. It should animate, start a task stack rooted at MainActivity and close the demo. Today it calls r() and single-letter TaskStackBuilder methods that don't match the platform API.

Right now DemoSlideThreeFragment loads its click animation with r() as the context. On a tap of next3 it calls TaskStackBuilder.a(...).a(...).a() and then r().finish(). These names are unclear and don't read as the support Fragment and TaskStackBuilder API. The first demo slide has the same exit path, and other screens use the same pattern. SettingsFragment, LoginActivity and MainActivity are all moving to the readable names (getActivity, create, addNextIntent, startActivities, getSupportFragmentManager), so this slide should match.

I'll swap r() for getActivity() in all four places. The builder chain becomes create, then addNextIntent with the MainActivity intent, then startActivities. The finish() call and listener.goToNextPage() keep their order. One edge case is getActivity() returning null if the fragment has been detached before the click. That probably can't happen during an on-screen tap, so I'm not guarding it. A test should check that tapping next3 starts MainActivity as the task root and finishes the demo activity, matching what the skip on slide one does.